In the all-orders list, tapping an order's detail area or its action button sometimes opens or acts on the wrong order. This tends to happen once rows have scrolled out of view and come back. Also, the order-number field in each row is wired to the supplier-name view, so the order number does not show where it should. Taps must always act on the order in the tapped row, and the order number must appear in its own field.

In getView, the click listeners on ll_order_detial and order_lv_item_but are set only inside the branch that inflates a new convertView. Each anonymous listener captures the position it was created with. When the ListView recycles a row, it takes the holder from the tag, and the old listeners stay attached. So call.deal receives list.get of a stale position, which is the order that first filled that row. The fix is to set both listeners after the if/else, so every call binds them to the current position. Any other per-row listeners or state set only in the inflate branch should get the same check.

The second problem is in ArrearageHolder. order_lv_item_sup_number carries @ViewInject(R.id.order_lv_item_sup_name), the same id as the supplier name. Writing the order number would then probably overwrite the supplier name. It should point at R.id.order_no. I still need to confirm that order_no exists in the row layout. A test should scroll the list until rows recycle, tap both targets, and check that call.deal gets the item at the tapped position. It should also check that the supplier name and order number show in separate views.